The view binding classes look up their child views through `q_2.y`, imported from `kotlin.collections`. Its name is unclear and its argument order puts the id first. The binding for item_chart_list should find its RecyclerView and two TextViews through the standard view binding helper that other layouts are moving to. Lookup and error behaviour must stay the same.

Right now `bind` in ItemChartListBinding finds rv_chart_list, tv_chart_title and tvTotal by calling `q_2.y(id, rootView)`. It sets `id` before each lookup and leaves the labelled block on the first null, so the exception names the first view that is missing. The class already implements androidx's `ViewBinding`, so the only odd dependency left is the `kotlin.collections.q_2` helper. Its name says nothing about its purpose, and its argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I'll swap each call for the androidx helper and swap the arguments with it. The casts, the null checks, the `break missingId` flow and the assignments to `id` all stay as they are.

The other binding classes are going through the same swap, and some of them also move from `a_2` to `ViewBinding`. The import in this file should end up the same as theirs. I should still check elsewhere whether anything keeps using `q_2`. A test should inflate item_chart_list and check that `bind` returns all three views. It should also check that removing tv_chart_title makes `bind` throw, with the message naming tv_chart_title and not tvTotal.